The point-details test in DetailsJobsTest covers texts, the gallery, videos, the ticket button and contacts, but it never touches the audio player on the details screen. A regression in play, pause or seeking would pass unnoticed. The test should drive the player through starting playback, pausing it from the expandable play view, and seeking to a position the way the seek bar does. It should then assert that the view model's audio state ends up paused at the requested position.

Today pointDetailsShowTextsGalleryVideosTicketAndContacts opens the tour and shows details for point 1003. It checks the texts, the gallery and video grids, and the buy_ticket link, then moves on to star point 301's contacts. The audio controls in between are never exercised. To reach the player state I will get the DetailsFragment from the activity's PMA_map_nav_details_host_fragment, using its childFragmentManager's primaryNavigationFragment. I will cast its getViewModel() to DetailsViewModel and read audioLiveData directly rather than inferring state from views.

Under Robolectric the media player needs a duration to work with. I will register a ShadowMediaPlayer media info provider that returns MediaInfo(60000, 0), which gives a one-minute track, so a seek to 30000 lands inside the track. Playback state changes arrive asynchronously. So instead of idling the main looper once, I will wait in a bounded loop: up to 200 rounds, each advancing the looper clock by 20 ms and sleeping 20 ms, stopping once the condition holds. I avoid a single large idle because the player's progress animation, once running, would push the clock on to the end of the track and spoil the position checks. For the same reason I pause before the progress can run far, then seek.

The sequence is: click R.id.play, wait for isPlaying to become true, then click audio_play_pause inside expandablePlayView and wait for isPlaying to become false. Next I call vm.seekTo(30000) the way the seek bar probably does, and wait for progress to equal 30000. The test should pin down that after pause and seek the state is not playing and sits exactly at 30000. Only this test changes, and the existing contact checks stay after it.